Each test suite has its own way of opening a charging point's detail panel from the map's point list. The reservation tests, the charging tests and the favourites test each do the list lookup and row tap in their own way, and they wait for different things afterwards. Some only wait for the tariff. Others also check that the panel is showing the right point. We want one shared way to open a point's detail, as the user does, and every suite should use it. That keeps the tests consistent and stops them drifting apart.

Right now ReservationTestBase has a static openPoint helper. It taps the toolbar list button, waits until the point's evseid appears in the list adapter, and clicks the row as a visible child. It then waits until the detail is shown, has a tariff, and holds the right evseid. ChargingTestBase does almost the same thing inline but clicks using a view from adapter.getView, and it only waits for the tariff. FavouritesTest reaches into StationDetailTest.openDetail, which is a third copy. Having three copies means three subtly different readiness conditions, and that is where flakiness and confusion come from.

I'm moving this into AppTestBase as a protected openDetail, backed by small helpers: one lists the evseids in a ListView and one taps the row for an evseid. All suites inherit from that base. The wait condition should be the strictest of the three: the list has closed, the detail for that exact evseid is shown, and the tariff (or the tariff's error) has arrived. Counting the error as arrival matters because a point whose tariff request fails would otherwise hang the wait. The tap uses getChildAt relative to getFirstVisiblePosition, as the reservation helper already does, so it is worth confirming that the row is actually laid out when it is tapped.

In this file the four calls simply become openDetail. The second test reopens E1001*1 without capturing the result and then clicks reserveButton on the earlier detail reference. That presumably works because the panel is the same view, so I'm leaving it as it is. ReservationTestBase loses openPoint, its position helper and the ListView and ListAdapter imports. ChargingTestBase delegates to openDetail and drops the unused imports. The existing reservation flows then exercise the shared helper.